The test helpers that wait for background work mostly cover the Baidu map presenter's load. Every wait gives up quietly after a fixed number of tries and lets the test carry on. Worse, when a background thread throws, the program's own crash handler ends the whole test JVM with exit code 10 and says nothing about why.

I want every wait to cover any map presenter or map tool thread and to fail the test plainly if it runs too long. A thread that throws should fail the test at hand with its cause, not kill the run.

Right now `awaitMapLoad` loops at most 100 times, sleeping 100 ms and idling the main looper while `mapLoading` is true. When the loop runs out, it returns as if all were well. `mapLoading` only looks at stack frames whose class starts with `BdMapPresenter`. That misses loads begun by other presenters or tools in the same package. It also misses a thread that has been started but has not yet entered a frame of its own. The trial start, `newProject`, and several test classes each have a private copy of the same bounded loop, with different limits. HubJobsTest's issue 34.2 test swaps the default uncaught-exception handler by hand because the program's handler would otherwise end the JVM. That protection exists in that one test only.

The root of the crashes is timing. A project is closed, reset or reopened while a map load is still running on its thread. The load throws, and the program's handler exits. So the fix has two halves. The helpers must actually wait for map work at the points where a user would: after making a project, after a configuration change, after closing a screen, and before pressing Back on the hub. And any throw that still slips through must become a test failure.

I'll put one wait in FromStart, `until`, and have `awaitMapLoad` and the other test classes' wait helpers go through it. It polls every 50 ms with the main looper idled and fails with "waited a minute for …" once a minute passes. On its first use it installs a default handler that wraps the program's handler and records what threads throw. The loop keeps going while anything is recorded and rethrows the first recorded throw with its cause. I install the handler lazily from the wait rather than in a test rule, because every test that could see a background throw already passes through these waits. Because it stays installed, a `crashHandler()` accessor returns the program's own handler. MapToolJobsTest, which checks that handler on purpose, needs it to put the real handler back before throwing from its worker.

`mapLoading` will match on the package of `MapPresenter`, so any class in that package counts. That covers other presenters and, probably, the map tools the comment mentions. It checks three things: the thread's class, the class of the Runnable the thread was made with, and each stack frame. The Runnable check is what catches a thread before it runs any frame from that package. It reads Thread's private `target` field by reflection. That field name depends on the JDK the tests run on, so it still needs a look. If the field is missing, the lookup throws an AssertionError rather than silently reporting no load.

Edge cases. A test whose wait already holds on entry still has to flush an earlier throw, which is why the loop condition also checks for recorded throws. Condition callables may throw checked exceptions; those get wrapped, while AssertionErrors pass through unchanged. The `newProject` wait still clicks away the central-meridian dialog inside its condition. `nextStart` and HubJobsTest's own Back-on-hub path need `awaitMapLoad` first, since killing the process under a live load is exactly the race. The HubJobsTest, EditJobsTest, ImportExportJobsTest and ProjectScreensJobsTest helpers drop their loops and delegate. HubJobsTest's 34.2 test drops its handler juggling too.

Tests should pin down three things. A background thread that throws during any wait fails that test with the thread named and the cause attached, and the JVM keeps running. A wait that never comes true fails after a minute rather than letting the test go on. And opening projects in turn from the manager, as in issue 34.2, draws each project's point with no recorded throw.